Screens throughout the app look up their views with the base-class `findView` helper. Every call site then casts the result by hand, as in `(TextView) findView(...)` or `(EditText) findView(...)`. This enterprise-certification screen is one example: its date and type fields and the ten input boxes read on submit are all cast this way. The casts are noise. They repeat the declared type and make the setup code harder to read. They also draw redundant-cast warnings. I want these lookups to read without casts across the screens and fragments. Runtime behaviour must stay exactly the same.

Right now `initView` in this activity assigns `tvXingzhi`, `tvTime` and `tvJiaoheTime` by casting the return of `findView(id, listener)` to `TextView`. The submit handler re-finds ten inputs on each tap, from `ed_name` to `ed_dengji`, and casts each to `EditText`. The same pattern shows up in the phone-change, real-name, password-update and password-login activities. It also appears in several fragments, some of which cast to `ImageView`, `RecyclerView`, `RefreshLayout`, `ViewPager`, `TabLayout` or `EditText`.

The casts are only needed because of how the helper's return type is declared. I prefer to let the compiler infer the type from the assignment target, which means `findView` returns a type parameter bounded by `View`. The `findViewById` calls on inflated tab views in the news and message fragments can drop their casts for the same reason, since the platform method is already generic. The alternative is one typed helper per widget kind, like the existing `findTextView`. That does not scale to custom views such as `EditTextWithPwdView` or `RefreshLayout`, so I'm keeping the single helper. I still need to check whether the base activity and base fragment already declare `findView` generically or need that change first. Both the plain and the listener-taking overloads need it.

On edge cases, the generic return is an unchecked cast. A wrong ID/type pairing still fails at runtime, at the assignment, just as the explicit cast did. Nothing new is hidden. In the lambdas, `tvXingzhi` and the time fields are referenced inside their own click listeners. That still compiles, because they are fields and the listeners only run later. A few call sites keep the result as a bare `View` or discard it, like `findView(R.id.back_iv, v -> finish())`. These must still compile when the type is inferred as `View`. In the message fragment, the extra `((TextView) title)` cast also becomes unnecessary once `title` is typed.

I'm deliberately leaving logic alone. That includes the re-lookup on submit, the fixed "SSA" value and how dates are formatted, so this stays a pure readability change. The main check is that the whole project compiles with no leftover casts. A quick smoke test should open each touched screen and exercise its listeners, to confirm that every lookup still binds the same widget.